The cash-out screen imports TransactionModel under the alias PaymentGatewayInfo. Readers now have to map an invented name back to the real class. The screen should use TransactionModel by its own name, in step with the same cleanup in related trivia classes.

The cash-out activity imports TransactionModel under the alias PaymentGatewayInfo. That alias appears in two places: as the return type of buildCashOutRequest and as the constructor call inside it. The alias hides which model is actually built. It also suggests a separate payment-gateway type that does not exist. Someone searching for TransactionModel usages would miss this spot. The request built here probably goes to CashOutViewModel.doTransaction, whose parameter uses the same alias. I'm renaming both together so the name is consistent end to end. The same kind of alias removal is being done in TriviaActivity, QuestionView and TriviaViewModel.

Renaming the class itself to match the alias would be the wrong direction. It would touch the model and every caller. Dropping the alias changes only names in this file. The constructor arguments stay the same (selectedPaymentMode.paymentGatewayId, currencyCode, paymentNumber), so behaviour does not change. The check is that the build compiles and the cash-out request still reaches doTransaction.